Every Robolectric test that boots the app begins with the same few lines. They fetch the application, initialize the Settings startup component, and register a placeholder Firebase app if none exists. Some tests then also set a preference flag. This duplication is noisy and will drift over time. Tests should start the app through one shared, consistent step.

Right now ScreenBlockerToolTest and several other tests each fetch MainApp through ApplicationProvider. Each then calls AppInitializer to initialize SettingsInitializer, and registers a FirebaseApp with fake options only when FirebaseApp.getApps is empty. The guard is needed because Firebase keeps its apps in a static map that outlives one test in the same sandbox. SettingsPageTest also writes hasSeenLateDayPopup through PreferencesHelper. I want a single top-level startedApp() helper in the build.designand.cyvaro package. It will return the started MainApp and take optional preference keys to set to true. That covers the SettingsPage case without leaving a separate setup path.

A top-level function fits better than a base class, because the tests already differ in runners and rules. Callers in the same package need no import. MainScreenTest sits in another package, so it has to import the helper. Each test file loses its AppInitializer, FirebaseApp, FirebaseOptions and SettingsInitializer imports, and ApplicationProvider stays only where it is still used. The helper must keep the empty-apps guard so repeated calls stay idempotent. The existing tests, passing unchanged after the switch, are the check.